The sync action in SyncViewModel does not start its background work: the coroutine launch there does not match the kotlinx.coroutines launch API, so the code does not build, and sync cannot run. The same launch pattern is used at other call sites, which need the same fix. Sync should start as usual, on the view model's scope, with the normal context and start mode.

Today the sync method returns early if isLoading() is already true. Otherwise it sets loading to true, clears errorMessage and then calls BuildersKt.launch on the viewModelScope. The arguments are a null context, a null start, the CoroutineRunner block and a trailing int 3. The public launch takes a CoroutineScope, a CoroutineContext, a CoroutineStart and a Function2, with no mask argument. This call matches no real overload, and the nulls would not be valid values for those parameters anyway. I could route through the hidden default-arguments helper, but that relies on a synthetic name. I prefer passing the defaults explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This keeps the scope, dispatcher behaviour and immediate start exactly as intended.

The same broken shape appears in the other view-model, lifecycle-scope and nested-scroll launches, such as the save, delete, add-item, startup and nested-scroll paths, so all of them need the same replacement. Separately, the AdaptedFunctionReference-style lambda constructors pass their super arguments in the wrong order, and I'll fix that along the way. A test should pin down two things. Calling sync while not loading launches the runner, sets loading and clears the error. A second call while loading does nothing.